The script function processor uses bare numbers (356, 357, 358, 359, 400, 403, 404, 405, 406, 407) as request codes when it starts activities or asks for permissions, and uses the same numbers again as case labels in its result handler. Nothing ties a launch site to its handler except the reader noticing the numbers match. A typo or a later renumbering could quietly send a result to the wrong branch and leave a script thread locked. Each code should have one clear name used at both ends, with the numeric values and behaviour left exactly as they are.

Right now every launch in this class passes a hard-coded integer. The open-file viewer uses startActivityForResult with 406. The Dropbox chooser launches with 403. The image multichooser starts with 404. The camera capture uses 356 and the library pick uses 357. The permission prompts go through SwingAndroidPermissionManager.askForAllowPermission with 358 for camera, 359 for the phone call, 407 for audio recording, 400 for calendar and 405 for contacts. onIntentFinished then switches on requestCode with the same literals. The only link between a request and the branch that handles it is that two copies of one number happen to agree.

That link matters because several branches do more than read a result. The 403, 404 and 406 branches remove this processor from getStackIntentResult and call _unlockCurrentScriptThread, and the 407 branch also removes it from the stack. If a launch site and its case label ever drift apart, the result lands in the wrong branch or in none. A script thread parked in waitForScriptThreadUnlock could then stay blocked with nothing to show why. Names such as CAMERA_REQUEST, LIBRARY_REQUEST, ASK_CAMERA_AUTHORISATION_REQUEST, ASK_TELEPHONY_AUTHORISATION_REQUEST, ASK_RECORD_AUDIO_AUTHORISATION_REQUEST, ASK_CALENDAR_AUTHORISATION_REQUEST, ASK_CONTACT_AUTHORISATION_REQUEST, DROPBOX_CHOOSER_CODE, MULTICHOOSER_IMAGE_CODE and OPENFILE_CODE make each pairing explicit. The compiler then keeps the two ends in step.

I want named constants, not a lookup map or an enum, because the values go into switch case labels. Those labels need compile-time constant ints, so each one has to be a static final int with a literal initializer. An enum would need translating to and from the int the Android callbacks hand back. I still need to check whether any of these names already exist in this class or something it inherits. Any that are missing I declare here, each carrying exactly the number it replaces.

Keeping the values unchanged is the main constraint. Other code that pushes onto the same getStackIntentResult stack probably dispatches by request code as well. Renumbering could make two handlers claim the same result. The numbers may also be meaningful to the permission manager or the activity that forwards results, so I leave them untouched. The ten values are all distinct, so the switch stays legal. Several existing comments still cite raw numbers, such as "Request code 403" and the 356/357 note near the camera intent. Those stay accurate as long as the values don't change, so I'll leave them rather than widen the edit.

The branch bodies stay exactly as they are. That includes the camera-permission retry on RESULT_CANCELED, the isRequestingPermission reset in the telephony branch, and the calendar and contacts branches setting their access flags on RESULT_CANCELED. It also covers the Dropbox and multichooser branches unlocking the script thread after their results. This is a pure rename of literals, and no control flow moves. Each substitution has to use the constant matching its own number. Swapping CAMERA_REQUEST with LIBRARY_REQUEST, or the calendar code with the contacts code, would compile cleanly and still be wrong.

A test should pin down that every launch site and its handler share one value. For each path it would drive the request and capture the request code passed to startActivityForResult or askForAllowPermission. It would then call onIntentFinished with that code and check the expected effect. For 403, 404 and 406 that effect is the processor leaving the result stack and the script thread unlocking. For 400 and 405 the matching access flag changes on RESULT_CANCELED. A second check should assert each constant's numeric value, so an accidental renumbering fails loudly.